Decimal rules are too lenient in strict mode. A rule that needs exactly two decimals accepts a whole number like "12", apparently because its digit count matches the required decimal count. Such values should fail validation. The string parsing step should also give the same result whatever the JVM's default locale is. Today that step can go wrong where the decimal separator is not a period.

When `_AllowLessDecimals` is not "Y", the checker counts decimals as `data.length() - data.lastIndexOf('.') - 1` without checking that a '.' exists. With no dot, `lastIndexOf` returns -1, so the formula gives the whole string length. A two-character value like "12" then looks like it has two decimals and passes when `_NumDecimal` is 2. The lenient branch already guards with `lastIndexOf('.') != -1`. In strict mode I want a missing dot to count as zero decimals and then compare that to `_NumDecimal`. I'll inline a ternary so the existing control flow and the `_Min`/`_Max` range check stay as they are. The test should assert that "12" is invalid for the amount rule, alongside the existing "999.50" and "999.5" cases.

The other problem is in the method that appends ".0" and parses with `DecimalFormat`, probably the unformat path. It builds the format with the default locale's symbols. Under a comma-decimal locale, "999.50" would likely parse wrongly. Passing `DecimalFormatSymbols(Locale.ROOT)` pins '.' as the decimal separator, matching the dot-based checks elsewhere in the class. Whether formatting output should stay locale-sensitive still needs a look.